The custom entry in the reporter-help fixed zone is reached through a long, module-prefixed view name. It reads poorly next to its sibling entries (help, group, shop). The same clutter shows up in other holders, fragments and views that use view binding. The entry should get a short, descriptive name in line with its siblings, and every use of it should be updated. Its behaviour must not change: when it shows, when it hides, and what a click does.

Right now `ReporterHelpFixedZoneHolder` refers to the custom entry as `moduleNewsClCustom` in four places. It registers the click listener on it next to `helpLayout`, `groupLayout` and `shopLayout`. It sets its visibility in bind, first to VISIBLE when `rk_url`, `kjrk_text` and `kjrk_pic_url` are all non-empty, then again from whether `rkUrl` is empty. It also uses it as a branch in the `when` inside `onClick`, which opens the custom link. The name comes from the view-binding field, which is generated from the layout id. So the real rename probably happens on the id in the layout XML, and every Kotlin reference has to follow or the code stops compiling.

I could keep the old id and add a local alias in the holder. That would leave the generated binding field and the layout id inconsistent with the other entries, and the other files being tidied the same way (`loadingView`, `indicatorView`, `picLayout`, `bottomLayout`) rename the id itself. So I rename the id and use `customLayout` everywhere. The `when` in `onClick` matches by view identity, so the click listener and the branch must both use the same new field. Otherwise the entry gets clicks that nothing handles.

Everything else stays as it is: the three-field check, the Glide load and the final GONE/VISIBLE decision. I still need to search for any other use of the old id, for example an `R.id` lookup or a style or constraint reference in the XML, and update it. To check the result, the entry should hide when any of the three fields is missing, show when all are present, and open the link when clicked.